The local-media browser does not compile against the rest of the screen code. The entry model exposes `isDir`, but the folder list still asks entries for `isFolder`. Other files, such as the folder item renderer and the folder-children loader, need to reuse the row composables, the child reader and the title helper, but these are private to this file. The goal is a module that builds, where folder and file rows show the right icon, subtitle and click behaviour wherever they are drawn.

Right now `FolderView` decides the icon, the "›" subtitle and whether a click opens a folder or plays a file from `entry.isFolder`. The entry type calls this flag `isDir`, which is what the folder item renderer elsewhere already uses, so these three checks should switch to `isDir`. I'm keeping the flag's current name rather than adding a second property, because one name for the same meaning keeps the model simple.

Several helpers here are `private`, so nothing outside the file can reach them: `LmRow`, `SavedLocationRow`, `readChildren` and `folderTitleFromTreeUri`. The folder item renderer calls `LmRow`, and it also has to move from its old `name`/`badge` arguments to `label`/`subtitle` to match the real signature. The loader wraps `readChildren`. I'm making these four `internal` rather than public, since they only need to be visible inside the module. `LmDeleteButton`, `removableVolumeCount` and the rest can stay private, because nothing outside needs them.

One edge case matters. `readChildren` returns null when a location can no longer be read, for example after a USB drive is removed. The loader currently declares a non-null list, so its return type has to become nullable. That way the "location gone" signal reaches the callers instead of breaking compilation or being hidden. Those callers still need a look to confirm they handle null.

Tests should check that a directory entry gets the folder icon and the "›" subtitle and opens on click, while a file entry plays. `folderTitleFromTreeUri` should fall back to "USB / Storage" for a bare root like "ABCD-1234:" and for a URI that is not a tree.